Several fields on VehicleItem have names that say the wrong thing. `name` holds the series ID (IDBaureihe). `vehicleType` holds the base price (Grundpreis). `imageFileName` holds a full 360° picture address, not a file name. Every caller that reads these fields can be misled. The fields should be renamed to match what they hold. No behaviour should change.

Today VehicleItem exposes `name`, `vehicleType` and `imageFileName`. The callers fill them from database columns that mean something else. The parking slot module and the main menu loader put IDBaureihe into `name` and Grundpreis into `vehicleType`. They also store the result of `panoramaUrl(Bildname360)` in `imageFileName`, and that result is either a complete address or null. The financing intent passes `name` as "ModelID". The display module checks `imageFileName` for null to decide whether the 360° buttons are visible, and hands it to VrView as EXTRA_URL. Each of these reads is correct, but each is hard to understand from the field name alone. I'm renaming the fields to `seriesId`, `basePrice` and `panoramaImageUrl` instead of adding comments, because the names show up at every call site.

Inside VehicleItem, the field declarations, the copy routine and the Javadoc on `panoramaUrl` all need updating. The callers change with them: the parking slot module, Module_MainMenu, and the reset code and button logic in VehicleDisplayModule. Other files that touch these fields probably exist and still need a look, because any one I miss will fail to compile. The value types, the null checks and the order of assignments stay the same. A test should copy a fully populated item and check that all three fields carry over. It should also confirm that a null or empty Bildname360 still gives a null `panoramaImageUrl`, so the 360° buttons stay hidden.